The profile title adapter still extends the old `Presenter2` base class from the `mvp.presenter` package, while the other profile presenters have moved to `app.mvp.presenter.Presenter`. It also reads `isSocialEnabled` as a property, but `SocialEntryImpl` now exposes it as a method. The profile title code needs to compile and behave as before on the current presenter base and social entry API.

`ProfileTitleAdapter` extends `Presenter2<UserProfile, ProfileHost>`. Its `init` block adds children by id. In the not-`showMine` branch it adds `BackButtonPresenter` and, when the `SocialEntry` from `ServiceLocator` (cast to `SocialEntryImpl`) reports social enabled, `MoreMenuPresenter`. `SettingPresenter` already extends `app.mvp.presenter.Presenter`, and `ProfileTitleFragment` is moving its presenter field to the same type. So this adapter has to switch base class too, or the fragment can no longer hold it. I am keeping the generic parameters `UserProfile` and `ProfileHost` unchanged. I still need to check that `addChild` and any overrides in the part of the file not touched here match the new base's signatures.

The social check should become a call to `isSocialEnabled()`, which is probably a plain function on `SocialEntryImpl` now. I am leaving the unchecked cast alone; the existing comment already notes it throws ClassCastException for other implementations. A test should show that the back button is always added when `showMine` is false, and that the more menu appears only when social is enabled.